The class comment that explains the start.taps property lists the steps a user can give: an id, id=text and ~text. It leaves out "restart", which the runner already accepts. Anyone reading the comment cannot learn that the step exists or what it does. The comment should say so and explain that the app's in-memory state survives a restart.

In the tap loop, StartRunner peeks the next step. When it equals "restart", it polls the step, prints that the user closes the app and starts it again, and takes every screen through pause, stop and destroy. The only note on this is an inline comment, "what it keeps stays". The class Javadoc describes the start.taps vocabulary and stops at ~text, so a user who reads only the header cannot learn the step.

I am moving the explanation into the header's list of steps. That list is where someone writing -Dstart.taps looks. The entry says that restart closes the app's screens and starts its launcher again in the same process, so whatever the app holds in memory stays. That caveat matters, because a real cold start would lose static state. With the caveat in the header, the inline comment can shrink to just the action, which avoids saying the same thing twice. Nothing changes in behaviour, so no test needs to change.